For kind 6, MultiHandler.cancel() gets its cancel condition backwards. The flag starts at 0, so the first cancel() runs the cancellation callback. But no call ever sets the flag, so every later call runs it again. Cancellation should fire the callback exactly once, on the first cancel().

In the kind 6 branch, cancel() calls compareAndSet(1, 1) on the atomic flag held in secondary. That call never changes the value and succeeds only when the flag is already 1. The branch runs the primary callback when the call fails. The constructor starts the flag at 0, so the callback runs on every call and the flag never moves. The existing comment even says as much. The intent is clearly a one-shot guard.

I'll switch to compareAndSet(0, 1) and run the callback only when it succeeds. That flips the flag atomically, so exactly one caller wins even under concurrent cancels. A separate get() followed by set() would race, so I'm not doing that. I'll also update the comment. Other users of this flag in the class probably need a look, in case anything else sets it to 1 and would now suppress cancellation. A test should call cancel() twice, including from concurrent threads, and assert the callback runs exactly once.